On a playlist, pressing next on the last song does nothing: the title and duration stay unchanged and the internal position index runs past the end of the list. Next should wrap to the first song and show it, so playlist listening can continue without reopening the list.

Right now `nextSong` increments `_position` and then checks `_position != -1`. After an increment that holds for every position except -1, so the reset branch that sets `_position` to 0 and shows the first song is effectively dead. With 3 songs and `_position` at 2, the increment gives 3. The inner `_position < songList.size` check fails, nothing updates, and each further press pushes the index higher. The cause is the outer condition, not missing logic, because the wrap code already exists in the else branch.

So I am replacing the outer test with `_position < songList.size`. That sends any step past the last song into the existing reset branch. The inner check becomes redundant, but leaving it is harmless. I still need to look at whether the reset branch handles an empty `songList`, since index 0 would not exist there. I will also update the doc comment so it describes wrapping. A test should start with 3 songs at `_position` 2, press next, and assert that `_position` is 0 and that the first song's title, artist and duration are shown.